The home screen tests can only look for on-screen text as an exact or substring match. We need to check that a place's delay is shown as a real value like "42 ms". A substring check for " ms" would pass on any text that merely contains it. Tests should be able to match whole text against a pattern.

In HomeTestBase, hasText(text, substring) wraps Compose's hasText matcher, so it only supports an exact match or a contains match. The new ConnectTest asserts that live servers show a delay in milliseconds. The number changes between runs, so an exact match can't be used. A substring search for " ms" is too loose, because it would also hit other text containing those characters. What I need is a full-text match against something like a digits-then-" ms" pattern.

My plan is to keep a plain hasText(String) for exact matches and add an overload that takes a Regex. That overload builds a custom SemanticsMatcher which reads SemanticsProperties.Text from each node and checks whether pattern.matches holds for any of the node's text entries. A node with no Text property gives null, so orEmpty keeps it from matching. The substring parameter goes away, so any existing caller that passes it probably needs updating. A test should confirm the overload finds a formatted delay, while a dead server shows "no answer".